The node-emission setter constants in ComposeNodeKeys, and the i50 fields they alias, are typed as the generic q even though each holds a NodeSetter. Callers have to cast or lose type information. The fields should expose their real setter type so that node-emission code can use them directly.

Right now ComposeNodeKeys declares setModifier, setLocalMap, setLocals, setMeasurePolicy, setPolicy and setKeyHash as q. Each one just aliases i50.c, .d, .e or .f. Those i50 fields are also typed q, but every one is built with new NodeSetter(...) wrapping a ComposeUiNode.Companion setter. The static type throws away what the values really are. I could add casts at the call sites, but the cleaner fix is to declare the fields as NodeSetter where they are defined and carry that type through the aliases. The values and the aliasing stay exactly the same: setLocalMap and setLocals both stay i50.d, and setMeasurePolicy and setPolicy both stay i50.e. The constructor field and constructor() keep n60.

Both files have to change together, because ComposeNodeKeys assigns from i50. Narrowing i50 alone would still compile, since NodeSetter probably implements or extends q, but the aliases would then widen back to q. Any caller that passes these fields where a q is expected should keep compiling, since i50 already assigns each new NodeSetter to a q field. A test should check that each alias is the same instance as its i50 field and is a NodeSetter.